When a statistic type is selected in the horizontal type list, the selected item is not centred in view. The scroll offset is worked out from the list's vertical size, so the chosen chip ends up off-centre or partly hidden. The selected type should sit in the horizontal centre of the list.

Right now scrollToNewPosition takes half the width of the first attached child as offsetForCenter. It then calls scrollToPositionWithOffset on the LinearLayoutManager with recyclerView height / 2 minus that value. The list scrolls sideways, and the item offset already uses child width, so the offset has to be measured along the same axis. Using height mixes axes. The result depends on how tall the strip is instead of how wide it is, which is why the selection lands in the wrong place. The fix is to use recyclerView width / 2 - offsetForCenter and to fix the comment so it says width. For example, a width of 400 with a first child 100 wide gives 150.

The offset still assumes every child is as wide as the first, which could be off for chips of different widths. I am leaving that as it is. A test should attach the adapter to a horizontal RecyclerView with known sizes and check that the offset passed is half the list width minus half the child width.